ActionRunner and the other callback and compose classes in the app still use placeholder library types: Callback0, UnitValue and short opaque Compose names. This makes them hard to read and keeps them out of step with the real Kotlin and Compose APIs. They should be written against the standard kotlin.Unit and kotlin.jvm.functions.Function0, so the code is typed honestly and can interoperate with Kotlin callers. Behaviour must not change.

ActionRunner implements Callback0 and holds a Callback0 in f$0. It switches on $r8$classId. For ids 4 to 8, 16, 17, 20 and 28 it skips a null action and returns UnitValue.INSTANCE. In the default branch it invokes f$0 unconditionally, which throws a NullPointerException if f$0 is null, and then returns UnitValue.INSTANCE. Callback0 and UnitValue stand in for Kotlin's Function0 and Unit, and other classes are moving to the real types at the same time. CartStepRunner and CartCheckDialogRunner switch interfaces and rename run to invoke. Leaving ActionRunner on Callback0 would make it incompatible with callers that now pass Function0 values.

ActionRunner already calls action.invoke(), so here I only swap the imports, the interface, the field type, the local variable type, the constructor parameter and the return constant to Unit.INSTANCE. The per-id branching stays exactly as it is, including the null-skip set and the default path that throws on a null action. Other users of the Callback0-typed constructor probably need a look. A test should check, per id, that a null action is skipped for the listed ids, that the default branch invokes the action, and that the result is Unit.INSTANCE.